The banner adapter's map checks, number parsing, key decoding and guarded accessors all go through a pangle helper class whose name and method names say nothing about what they do. Anyone reading the banner code cannot tell whether a call is a key lookup, an integer parse or a string decode without opening the helper. The interstitial adapter, the extras builder and the Kuaishou bid request share the same problem. These call sites should use clearly named, equivalent operations, so the parsing of format, ad unit id and placement id is readable, with no change in behaviour.

Today the banner adapter reads its extras map in two places: the load path and the path that fills this.placementId. Both decode keys from keyTable() at fixed offsets, check that the format and ad unit id keys are present, then fetch the value. For the format key, a non-null value is turned into a string and parsed to an int. For the ad unit id key, a missing key or a null value falls back to a fixed string from the table. The presence check, the int parse and one of the key decoders are all static methods on a pangle helper whose names are unclear. The static accessors format() and impressionListenerOf() also compare a value from that helper against zero before returning.

The problem is only about reading the code. Nothing says that one method is Map.containsKey, another is Integer.parseInt, and another decodes a slice of the key table. That makes the offset comments near placementKey hard to check against the calls below them. I want the same calls to carry names that explain themselves, in the pangle package where the old helper lives, so the import change is the only structural change.

I will add PangleMapBridge with guard(), decode(table, offset, length, key), containsKey(map, key), put(map, key, value), stringOf(builder) and parseInt(text). Each one is a one-line wrapper: decode delegates to AdSdkBridge.decode, containsKey and put cast to Map, and parseInt calls Integer.parseInt. I keep the calls static and keep the Object-typed parameters. A wider cleanup that inlines map.containsKey directly would require retyping the parameters at every call site. It would also touch the other unreadable helpers used alongside these, such as the map getter and the string conversion, and that is a much bigger change to review. A like-for-like swap keeps every argument, offset and key number exactly as it is.

Behaviour has to stay identical, so I still need to confirm that each old method really did what its replacement does. In particular, the old decoder at offsets 42/7/2081 needs to match AdSdkBridge.decode, and the old int parse needs to throw on non-numeric text just as Integer.parseInt does. I will not add null handling: a null map reaching containsKey, or an unparsable format value, should fail the same way it does now. For format() and impressionListenerOf(), the condition stays exactly guard() <= 0, so the return values on both branches are unchanged.

The same helper is used by the interstitial adapter (the containsKey, parseInt and decode calls, plus the guards in getExtraInfo, getAdListener and getEncodedTable), by OwnAdExtras when it builds extras with decoded keys, and by KSBidRequestInfo, which also uses put. All of these move over together. Afterwards I need to search for any remaining references to the old class before deciding whether it can go.

A test should build banner extras with the decoded placement key and check that placementId comes out as the supplied unit id. It should also check that placementId falls back to the getNetworkName value when the key is missing, and that a numeric format string is parsed to the expected int. On the ad unit id key, a missing key and a null value should both give the same fallback string. format() should still return b_2.a_2.b, and the OwnAdExtras builders should still produce maps that the adapters read back to the same values.